In the IM helper, the incoming-message pipeline that links true-heart-words questions to their sessions is written with single-letter calls on Observable. These do not match the operators of the RxJava API in use, so the code is hard to follow and probably does not compile against the library. The login-account lookup during UIKit setup also seems to use the wrong preference accessor. I want the pipeline written with the library's real operators and the account read through the correct accessor, with the same behaviour as now, so the module builds and can be maintained.

When messages arrive, the observer in IMHelper builds an Rx chain. It emits each IMMessage, drops nulls and anything without a true-heart-words attachment, maps the rest to a RelationCvHeartWords from the attachment's question id and the session id, and saves each one through HeartWordsManager.saveHeartWords. Only then does it hop to the main thread for an empty subscriber. The chain uses calls named a, b, c and d, and the same name means different steps at different points. The name b, for example, is used for the scheduler step, the filter and the final subscribe. I read the intended operators from position and argument types. a takes a list, so it is from. b with a scheduler is subscribeOn. c on Schedulers is io. b with a Func1 returning Boolean is filter. d is map. a with an Action1 is doOnNext. a with a scheduler is observeOn. The last b is subscribe.

I rename these in place and keep the order of the steps. Saving must stay in the side-effect step on the io scheduler, before observeOn, so database writes stay off the main thread. The null check must still run before the attachment is read. I would rather not restructure the pipeline, because a plain rename changes no behaviour. The same pattern appears in NimInitManager, FriendFragment and RxHelper, and those need the same treatment so the project builds as a whole.

The account lookup in initUIKit calls PreferencesUtils.getString. The helper seems to expose numbered variants, like getBoolean2 used elsewhere, so getString3 is probably the matching accessor. Its signature and default still need a check. A test should feed a list containing a null, a plain message and a heart-words message. It should confirm that only the last is saved, with the parsed question id and its session id, and that the save happens before the main-thread subscriber runs.